Composable content stored in a holder (a plain value slot, or a wrapper around one) has no way to be composed in place and kept up to date. When the holder's content changes and the scope recomposes, the UI should compose whatever the holder then contains. A checked cast of an object to a function of a given arity is also needed.

Constants currently offers only small static helpers such as launchJob, which passes straight through to Launcher.launch. Nothing composes the () -> Unit lambda a Holder keeps. I want a restart-group helper: open a restart group on the wrapped composer, read holder.value at that moment, and invoke it only if it is a Function2. Then close the group and, if a scope comes back, set its block to call the same helper again with changed | 1 passed through wt0.J. Because the value is read inside the group, a recomposition picks up the current content rather than a captured one. Capturing the content lambda once would be simpler, but it would go stale. When the holder holds null or something that is not a function, the group opens and closes empty.

LayoutHelper.render forwards a Wrapper here, and Wrapper is simply a Holder. I also add checkArity, a thin wrapper over TypeIntrinsics.beforeCheckcastToFunctionOfArity that returns fn. Tests should check that a non-function value composes nothing, and that swapping the value before recomposition renders the new content.